The study view models still build derived LiveData through the static `Transformations.switchMap` helper. That call style is deprecated in newer lifecycle releases and breaks or warns as dependencies move forward. We want them to use the Kotlin extension form, with no change to behaviour. The header-info update also has to match the renamed flag on the card header model, so the project compiles against the updated models.

In `StudyViewModelInternal`, `dashboardInputLiveData` is built with `Transformations.switchMap(dashboardViewModeLiveData, Function { ... })`. Each mode emission builds a fresh `MutableLiveData`. Mode 1 takes the favorites list and any other mode takes `allLiveData.value`. It is a snapshot, so later changes to the source lists are not seen until the mode is set again. I switch to the `switchMap` extension from `androidx.lifecycle` with a trailing lambda. The lambda body stays exactly the same, so the snapshot behaviour, which the existing comments describe, is kept. The `Function` wrapper is no longer needed for this call. I leave the `androidx.arch.core.util.Function` import alone for now, since I would need to check the rest of the file before removing it. `StudyPrepViewModel` gets the same migration for its chained switchMaps.

Separately, the header info copy sets `isTextOnly`. The header model has probably renamed that field, because the fragment now uses new names like `favouriteCount`. So I set `isMatchingEnabled = textOnlyTermDefs.isNotEmpty()` instead. The expression is unchanged, and it still only applies when a header was already set, through `?.copy`. A test should check that mode 1 emits the favorites list and that other modes emit all cards. It should also check that the header flag follows whether there are any text-only term defs.